Each Robolectric test class in the Android app sets up the stub backend on its own, starting and resetting BackendServer by hand. Each also keeps a private copy of the same polling loop that idles the main looper until a condition holds, along with its own timeout and failure message. The copies have already drifted apart. Tests should share one backend setup and one wait helper, so that new tests stay short and behave the same way.

BackendTaskParseTest calls BackendServer.start() and BackendServer.reset() in setUp. Its awaitMessage loops for up to 10000 ms, idling the main looper through shadowOf and sleeping 20 ms per pass. Then it asserts with assertFalse that messages is not empty. Other tests such as SettingsFeedbackTest and BookCategoryTest have their own waitFor with a 15000 ms limit and 50 ms sleeps. They also do their own start/reset in @Before/@After, and carry private copies of click, toast and the touch-drag code. DetailHistoryCollectTest also clears the PlaybackDatabase singleton and the check-message flag. I'm putting all of that in a shared AppTestSupport. It has a backend(...) TestRule for the server lifecycle and static helpers: waitFor, click, toast and drag. A rule is better than a base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing inheritance.

For this test I replace the manual start/reset with the rule, using backend(false) as the other tests do. The meaning of the boolean argument is defined in AppTestSupport, so I should check it there. awaitMessage becomes a single waitFor(() -> !messages.isEmpty()). That changes the timeout and the failure text to whatever waitFor uses. It also changes the signature to throw Exception, since the shared helper takes a Callable. The test methods already rely on the first posted Message, so they should keep passing as long as the rule resets the server before each test. Looper and the other imports stay in use for the Handler. The rest of the test classes need the same conversion.